The contact-us binding class, like several sibling binding classes, refers to its data-binding base types and overridden methods through unclear single-letter names. Examples are a parameter type `android.databinding.d`, an includes type `ViewDataBinding.b`, and overrides `f()`, `g()` and `c()`. These do not line up with the names the data-binding library exposes, so the code is hard to read and cannot be checked against the library's documented contract. The class should use the library's own names for the binding component, included layouts, pending-binding check, invalidation, rebind request, root tagging and binding execution, with unchanged behaviour.

Today `ContactUsBinding` extends `ContactUsBindingBase` and declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `android.databinding.d`. It overrides `f()`, which reports whether `mDirtyFlags` is non-zero, and `g()`, which sets the flags to 2 and then calls `h()`. It also overrides `c()`, which only reads and clears the flags. The private constructor casts `bindings` slots 0 through 6 into the superclass and starts with `mDirtyFlags = -1L`. It clears the root layout's tag, then calls `b(root)` and `g()`. The logic is fine; the trouble is that none of these names say what they are.

I'm mapping each one to the library's name: `DataBindingComponent`, `IncludedLayouts`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `executeBindings`. The constructor now calls `invalidateAll()` instead of `g()`. Because the `@Override` annotations stay, the compiler confirms that each renamed method really overrides the base. That is why I rename rather than add wrapper methods that forward to the letter names. Flag values, slot casts and the view count of 7 stay as they are. The sibling bindings, such as `ShippingWarehouseBinding`, `NoDockbarActivityBinding` and `DealsFragmentBinding`, get the same treatment so the base class contract stays consistent.

Some loose ends still need a look. The public constructor here still calls an unqualified `a(...)` to map the bindings, while some siblings now call `ViewDataBinding.mapBindings`. I need to confirm `a` still resolves, or rename it the same way. The comment in `invalidateAll` still mentions `h()`, so it should be updated. A test should build the binding on an inflated contact-us layout and check that `hasPendingBindings()` is true after construction and false after bindings execute. It should also check that the root keeps its tag and that each bound view has the expected type.